The member app never tells users when a newer version is out. The version endpoint, the update dialog and the download service all exist, but nothing in the app runs them, so people stay on old builds, even when an update is required. When the main screen opens, the app should ask the server for the current version. If it differs from the installed one, it should show the update dialog. For a required update, choosing "退出应用" should close the app instead of letting the user carry on with the outdated build.

Right now MainActivity.initData() is empty, so opening the main screen does no network work at all. VersionRequest, UpdateUtil and its dialog are only started from tests, and the test comment says outright that nothing in the tree starts the version check. The fix is to run that check from initData(), since this is the one screen every user passes through. Putting it in the launcher or the Application would mean handling lifecycle and context on my own.

I'll send VersionRequest through the activity's getHttpClient() using the TagOkHttpClient.HttpCallBack interface. That ties the call to the activity the same way other requests here probably work, and I'm assuming the callback lands on the main thread so it can show a dialog. That is worth confirming in TagOkHttpClient. The comparison is plain equality between the server's version and versionName from PackageManager. It is not an ordering check, so any mismatch triggers the prompt. If the package lookup fails I return an empty string, which means the dialog will show. A failed request, a null response or data, or an empty version string all bail out quietly, because a broken version endpoint shouldn't block the app or nag the user.

The dialog gets its text from content and its link from path. status == 1 marks a must-update, which goes to setMust. For that case I also register an update listener that calls finish(). I'm assuming UpdateUtil fires that listener from the cancel button ("退出应用") in must mode, and I should check that in UpdateUtil. For optional updates there is no listener, so cancelling only dismisses the dialog.

The test should set app_version.status to 1 in the fake backend and build MainActivity normally. It should then idle until an UpDateInfoDialog is showing and check its texts: the "(必要更新)" title, the content, "退出应用" and "立即更新". Finally, clicking action_cancel should leave the activity finishing. The UpdateTest header comment also needs updating, because the check is no longer something only the test starts.